Formatting large totals is broken. Once an amount reaches ten million, String.valueOf switches to exponent notation, and poner_total_abajo_cero_StringDouble and poner_total_abajo_cero_StringFloat then produce nonsense instead of, for example, "$12.345.678,50" or "10.000.000,00". Separately, Utils.round(2.675, 2, ROUND_HALF_UP) returns 2.67. Users expect 2.68, which is what roundFloat already gives. A formatted amount also should not end in a bare comma when it has no decimal part. Totals appear on screen and in receipts, so all three cases need to be right.

Both total formatters, poner_total_abajo_cero_StringFloat and poner_total_abajo_cero_StringDouble, start from String.valueOf(number). They split it with a StringTokenizer on "." and pad a one-digit fraction with an extra "0" before going on to the thousands-separator handling. That only works while the text looks like "1234.5". Java prints large values in scientific notation, so 1.0E7f becomes "1.0E7". The tokenizer then sees "1" and "0E7", the fraction check reads "0E7", and the rest of the method builds its output from that broken text. The 12345678.5 double has the same problem.

I want one place that turns the String.valueOf text into plain positional form that always has a dot. A small private helper, sinExponente, can parse the string into a BigDecimal, call stripTrailingZeros and toPlainString, and add ".0" when no dot is left. Every place that now uses String.valueOf(number) in the two methods goes through this helper, so the tokenizing and padding logic can stay as it is. I parse the string rather than calling new BigDecimal(number) on purpose. For a float that matters: the string holds the shortest float digits, while widening to a double would bring in binary noise such as 0.100000001490116…. Stripping trailing zeros and then putting ".0" back makes "10000000" come out as "10000000.0". The existing "0" branch turns that into "10000000.00", and "1234.5" still gets padded to "1234.50".

Some edge cases need a look. Negative numbers and zero seem fine, since toPlainString keeps the sign and "0" gets ".0" appended. NaN and Infinity would make new BigDecimal throw NumberFormatException, and before this they just flowed through as odd text. I should check whether any caller can pass those values. If one can, I need to decide on a guard.

The formatter that builds snumber from df.format of entero_utilizar plus "," and decimal always adds the comma. When decimal is empty, the result ends in a dangling separator. I'll only add the comma and decimal part when decimal is not empty. I still need to confirm where an empty decimal comes from on the paths that use it.

round is a separate bug. new BigDecimal(double) takes the exact binary value, so 2.675 is stored as 2.67499999… and rounds HALF_UP to 2.67, as the current comment admits. roundFloat already gives 2.68f for the same input, so the two disagree. BigDecimal.valueOf goes through Double.toString and rounds the short decimal text the user sees, which gives 2.68. I'll change the comment to match. I considered adding a tiny epsilon to the value instead, but that adds its own errors and wouldn't match roundFloat. This changes results for every caller of round, and the change is intended: amounts that sit exactly on a half will now round up the way people expect.

The tests should pin the large-value cases in both types: 12345678.5 as a double with currency giving "$12.345.678,50", and 1.0E7f without currency giving "10.000.000,00". The existing 1234.5 assertions must still pass so the normal path is known to be unchanged. The round assertion for 2.675 should change from 2.67 to 2.68, next to the unchanged 36.57 to 36.6 case and the roundFloat check.